API endpoint paths for login, account binding and unbinding, token refresh, config, DAU reporting and payment are written as string literals at every call site, spread across the LINE, Google, guest, auth core, data upload and Google Play payment code. When a path changes, every copy has to be found and edited by hand, and a typo in one place fails quietly at runtime. The paths should each be defined once and shared by all callers. The requests that go out must stay exactly as they are now.

In the LINE auth object, loginLine posts to "/v1/auth/login/line". The bind path posts to "/v1/auth/link/line" with an Authorization header built from the refreshed token. The unbind path picks between "/v1/auth/unlink/line?force=true" and the plain path. It stores the choice in a local val named URL and passes it to Http.deleteAPIAsync. The Google, guest, auth core, DataUpload and GCPayGoogle code repeats the same pattern with their own literals. Nothing ties these together, so drift between copies is easy.

I'll gather the base paths into a single URL object in com.lorvanor.sdk.auth and have each caller reference its entry, for example URL.LOGIN_LINE, URL.BIND_LINE and URL.UNBIND_LINE. I'll keep query strings out of the constants. The force flag is a per-call variation, so the unbind code adds "?force=true" at the call site, and the play store product query adds its ids the same way. That leaves each constant a clean path with no variant copies.

In this file the local val named URL would shadow the new object, so I'll rename it to api. That also matches the name the Google unbind code already uses. The file needs an import of com.lorvanor.sdk.auth.URL. The unchanged context shows no import in the guest, GCAuth, DataUpload and GCPayGoogle files, so I'll check whether each one needs it or already resolves the name. A test should check that every endpoint string sent is identical to the old literal, including the unbind path with and without force=true.